In the search presenter, getOnlineDrugData builds its Observable into a local variable only to return it on the next line. That temporary adds noise without meaning. The method should return the chain directly, with no change in behaviour, so the search code reads more cleanly.

Right now getOnlineDrugData assigns the chain to listObservable and then returns it. The chain calls EPocketHttpService.getSearchApi().searchDrugList with the current time, drugRealSearchKeyWord, pageIndex and pageSize, lifts OperatorNewRequestMap, subscribes on Schedulers.io(), and maps the bean to its drug list or to an alternative. The variable is never used for anything else, so it is pure ceremony. I'll return the expression directly and leave every operator and its argument exactly as it is. I'm doing the same cleanup in the activity, where getSearchKey and the AutoCompleteAdapter setup have one-shot locals too.

The risk is close to zero. The type is still declared by the method signature, so dropping the local loses no type information, and the generic arguments to lift and map stay the same. No caller needs to change. I don't plan a new test. Any existing search test that checks online results, including the empty-list case in the map, should pass unchanged.